Screens look up dictionary strings through several differently named helpers, such as `localized`, `ml`, `localize` and a `translate` imported from the `translations` package. The piggy bank result screen, where the toolbar title and detail texts come from the common dictionary, should use the single shared `localization.translate` lookup that the rest of the app is moving to. Then there is one way to fetch a translated string, and the older helpers can eventually be dropped.

`PiggyBankResultActivity` currently imports `localization.localized` and calls `getCommonDictionary().localized(...)` in four places. Those places are the toolbar title `jnr.piggybank.open.title`, the empty widget header, the tariff subtitle and the account line in `secondaryView`. The keys and targets stay the same. Only the extension changes: I switch the import to `localization.translate` and call `translate` on the same dictionary. I am doing the same in other screens that use `extensions.ml`, `uc.localize` or `translations.translate`, so every caller ends up on one lookup function instead of each screen keeping its own alias.

The `ToolbarView` casts stay exactly as they are; this change only touches string lookup. I should check that `translate` takes the same receiver type that `getCommonDictionary()` returns. I also need to confirm that it falls back the same way `localized` did when a key is missing, because otherwise an absent key could now show something different. A test, or a quick manual check, should confirm that all four views still show the same text for each key. Once no caller uses `localized` any more, it can be removed as a separate step.